The debug database screen shows the wrong size for the event database. It looks up the file by name in the app's default database directory, but the event database is probably kept somewhere else. The "Size" row then comes out empty or misleading. It should report the real on-disk size of the current event database.

Right now the fragment takes the name from StorageManager.getEventDBName() and resolves it with requireContext().getDatabasePath(name). That only gives the right file if the event database lives in the default databases directory under that exact name. The event database looks like it is keyed by an oid, since StorageManager.getEventDatabaseOid() is shown on the row above. So it is probably stored at a path that DatabaseHelper works out. When that path differs, exists() fails and "Size" shows null even though a database is in use.

Instead of guessing a directory from the name, I'll build the File from DatabaseHelper.getEventDBFullPathForOid(StorageManager.getEventDatabaseOid()). That way the debug view uses the same path logic the real database code probably uses. I'm keeping the null check on name as the guard, so there is still no lookup when no event database is set. It's worth confirming the oid can't be null when name is non-null. A test should check that the size reported matches the length of the file at that helper's path.